In the batch-delete MapReduce setup, the local variable that wraps the Hadoop configuration under the MapReduce namespace is still called titanmrConf. Every other name around it (MiteToHadoopConfiguration, its constants) already uses the project's own naming, so this leftover name reads as though it belongs to a different library and confuses anyone reading or grepping the job setup. The sibling ghost-remove job has the same leftover. I want the variable named in line with the project's naming, in both places, with no change in how the jobs are configured.

In MapReduceBatchDelete's setup, hadoopConf comes from HBaseConfiguration.create() and is wrapped via ModifiableHadoopConfiguration.of(MiteToHadoopConfiguration.MAPRED_NS, hadoopConf) into a final local named titanmrConf. That wrapper then sets COLUMN_FAMILY_NAME according to the ElementCategory: edgestore for EDGE, vertexstore for VERTEX, both otherwise. It also sets SCAN_JOB_CLASS to BatchDeleteJob's name and SCAN_JOB_CONFIG_ROOT to the JOB_NS path on GraphDatabaseConfiguration. The job start time goes straight into hadoopConf under the SCAN_JOB_CONFIG_KEYS path. The only problem is the name: titanmrConf doesn't match the MiteToHadoopConfiguration vocabulary used in the same calls.

I'll rename it to mitetomrConf, which mirrors the MiteToHadoopConfiguration prefix plus the "mr" suffix the old name already used, so the meaning is still clear. The variable is method-local and final, so the rename touches only its declaration and its uses inside this method: the three COLUMN_FAMILY_NAME branches, SCAN_JOB_CLASS and SCAN_JOB_CONFIG_ROOT. I won't inline the wrapper or restructure the branch. That would turn a pure naming fix into a behavioural review, and the two job classes are meant to stay in step.

MapReduceGhostRemove.init has exactly the same block, using GhostVertexRemover and HadoopScanMapper, so I'll rename the variable there too. That keeps the two files parallel and lets a search for the old name come up empty in both. Other references to the old name elsewhere in the project probably exist only if they are similar local variables, so I'll grep for "titanmr" to confirm nothing else needs the same treatment. Because it's a local, no caller or serialized key depends on the identifier. The configuration keys come from MiteToHadoopConfiguration constants, not from the variable name, so the resulting Hadoop configuration is unchanged.

No new behaviour needs testing. Existing coverage, if any, should still pass. The most useful check is that for each ElementCategory the configured column families, scan job class and config root match what they were before: edgestore only for EDGE, vertexstore only for VERTEX, both for the rest. A successful compile of both classes confirms that no use of the old name was missed.